The step-progression comment in PlayState and the tap-release comment in PlayStateInput have lines that run past the project's line-length limit, so they wrap badly in editors and side-by-side views. Rewrap them so they fit, with no change to their wording or to behaviour.

In PlayState, the comment above stepCount++ explains when blue fish are added (steps 3, 6, 9, 12, 15), when red fish are added (6 and 12), and that steps where stepCount%4 == 2 also call increaseHorizontalVelocity. It ends by noting that step 6 calls it three times. Its first lines are wider than the neighbouring code allows, and so is the first line of the comment in touchUp in PlayStateInput. That makes this an edit to comments only. The words stay the same; only the line breaks move.

The code around them, including the stepCount%3 == 0 && stepCount < 16 check, stays as it is. I'll keep every number and condition in the comments exactly as written. Only whitespace and line breaks change, so there is no behaviour to test. A build plus a quick look that the comments now fit the width limit is enough.